The job tests each keep their own copies of small helpers. Waiting for a named screen lives in both GroupJobsTest and AccountJobsTest. MeJobsTest has private ways to skip the looper clock and list server requests. These copies drift apart. They should live in one shared place so every test uses the same behaviour.

GroupJobsTest defines a private static waitForScreen(name) that waits until screen() equals the name, using Harness.waitFor. AccountJobsTest holds an identical copy. MeJobsTest has its own skip(millis), which idles the main looper, and calls(path), which gathers request params as strings. Each new test class would probably copy these again. So I'm moving them into Harness. waitForScreen becomes a public static there, built on the Callable form of waitFor, and each test statically imports it. GroupJobsTest then only drops its private method and gains the import. Behaviour should stay the same, because the Harness version tests the same screen().equals(name) condition.

I'm keeping waitFor imported in GroupJobsTest, because waitForToast and other code may still use it. Whether it does needs a check. For requests, the Harness version returns the param maps rather than strings, so callers stay flexible. MeJobsTest's assertion still compares against the toString of the list. No new test is needed; the existing tests that wait on screens pin the behaviour down.